The HTTP message class is named HttpRequest2, which tells readers nothing. It also carries responses, status kinds and file-upload state, not only requests. It should be renamed to HttpMessage everywhere, so the name says what the object is and call sites read consistently across the codebase.

In CacheEntry, two places depend on the old class. The cancel loop over `requests` casts each element to HttpRequest2 before calling cancel(). linkCachedImages also takes an HttpRequest2 parameter. The class already holds url, method, body, priority, kind and responseText, and handlers and dispatchers treat it as a general message. The name HttpRequest2 is misleading, and the "2" suffix is unclear. I'm doing a straight rename, not adding a wrapper or subclass alias. A second type would make casts in EventDispatcher and the `requests` vector ambiguous. Behaviour here stays the same: the same cancel() call and the same linking logic, only with a different declared type.

Every reference has to move together. That covers DownloadPanel, SyncManager, TransferRouter, MultipartForm, EventDispatcher, HttpCommunicator, and the ResponseHandler interface signatures, which probably need a look. Comments that mention the old name should change too. A compile of the whole project is the real check: any missed cast or overload would fail to build. An existing cancel or dispatch test should still pass unchanged.